The interactive app runner has no way to tell the scanner screen that the camera sees a dark or a bright scene. Because of that, the flashlight controls that depend on ambient light cannot be reached or tried out from a session. The screen dump also leaves out the scanner's on-screen hint, so you cannot see what the camera view is telling the user. I want a `light dark` / `light bright` command that feeds the scanner a brightness change, a mention of it in the command help, and the scan box hint included in the screen dump.

The runner reads a command word and dispatches through a switch. `scan` already reaches into the view with id `zxingview`, takes its `mDelegate` field (the activity) and calls `onScanQRCodeSuccess` on it, which stands in for the camera decoding a code. The scanner has a second callback, `onCameraAmbientBrightnessChanged(boolean)`, and there is no command for it. So a session never sees the flashlight-open control that this callback is probably what reveals. The dump walks the view tree and prints keypads and checkables, but it skips the `ScanBoxView`, so its tip text never appears.

I'll add a `light` case that uses the same `find("zxingview")` and `mDelegate` lookup as `scan`. It calls the brightness method through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for the boolean, which is the same way the collect test drives the callback on the activity. Calling it reflectively means I don't have to cast to the delegate type for this method. The argument is `true` only when the second word is exactly `dark`, so `light bright` or any other word means not dark. If `light` has no second word, indexing `w[1]` throws. That is a RuntimeException, and the loop's existing catch prints it as `! ...`, so the session survives. The default help string also has to list `light`, or users won't find it.

For the dump, I'll add a branch for `ScanBoxView` placed before the `Checkable` one. It prints only when `getTipText()` is non-null, marked `(camera)`, with newlines turned into ` / ` so each view stays on one dump line. The null check keeps scan boxes without a hint out of the output. I need the `ScanBoxView` and `ClassParameter` imports.

The behaviour worth pinning down is in the scan screen itself, and the collect test now covers it. After a dark callback on the activity, `tv_light_open` is visible. Tapping it shows `tv_light_close`, and closing brings back `tv_light_open`. For the runner, I can check by hand that `light dark` followed by a dump shows the open-light control, and that the camera hint prints on one line.